The home feed's item view holder and its item-click handling live inside HomeAdapter2. The home screen is moving to a new section-based feed built on FeatureListHelper. The new-arrival click listeners still point at the old adapter's holder, so the new feed can't use them. They should work with the new feed's holder, with the same tracking and click behaviour.

Today NewArrivalClickListener keeps a HomeAdapter2.ItemViewHolder as its owner. On click it tracks "home_new_arrival" with AnalyticsTracker, sends the HOME_NEW_ARRIVAL event to KarteManager, and then calls the static HomeAdapter2.ItemViewHolder.handleItemClick with the owner, entry and position. The new home screen builds its sections through FeatureListHelper, and that is where the item view holder now lives. A listener typed on the old holder can't be attached to the new one.

I could keep HomeAdapter2 and bridge between the two holders. That would leave two copies of the click handling, so instead I retype the owner field and the constructor parameter to FeatureListHelper.ItemViewHolder and route the click to its handleItemClick. The order stays the same, with tracking sent before the click is handled. HomeNewArrivalClickListener needs the same retyping, and every place that builds these listeners probably needs a look. A test should check that a click sends both tracking events and then hands the same entry and position to the new holder's handler.